When the live-room authority is loaded through the variant that also fetches guessing and vote permissions, the flag that controls whether lottery winners are shown always keeps its default. The other authority query does apply this flag. The result is that users who have the winners permission do not get it on the path that includes voting. Both queries should set the winners-shown state from the same black/white list result, using the same rules.

In queryAuthorityWithVote the chain builds a LuckdrawState and, in handleBlackWhite, reads only the BIZ_ID_1000801 entry from rsp.mIsInList. That entry drives setLoaded. The comment above the method says outright that the BIZ_ID_10006 result is never read, so setWinnersShown is never called and the state keeps whatever default LuckdrawState has. The comment in handleBlackWhite also says only the BIZ_ID_1000801 entry is applied, with the same rules as queryAuthority, so the two paths disagree only because this handler skips one key.

I'll add a BIZ_ID_10006 check next to the BIZ_ID_1000801 one in handleBlackWhite and follow the existing pattern exactly. That means a containsKey guard, a get, and then setWinnersShown(data != null && data.getBHasPermission()). The guard matters: a missing key must leave the flag untouched, and a present key with null data must turn it off. I could pull the handling into a shared helper with queryAuthority, but that touches more code than this fix needs. Matching the existing inline style keeps the two paths readable side by side. The null check on rsp and mIsInList already wraps both branches. Both comments that describe the old behaviour have to be updated. Tests should cover four cases for BIZ_ID_10006: key present with permission true sets winners shown, key present with permission false clears it, null data clears it, and a missing key leaves the default. In every case the loaded flag should still follow BIZ_ID_1000801.